The admission register screen loads its report rows through methods called replacetoast, replacetoast2 and replacetoast3. The name says nothing about what they do, which is query the database for admissions between two dates, optionally filtered by batch or by applicant type. Anyone reading the activity, or the runnables that call these methods, has to open each method body to learn its purpose. The data-loading methods should have names that describe their job. Behaviour, parameters and results must stay exactly as they are. The same naming should apply across the other report and message screens that use the same pattern.

In this activity, three runnables each create an AdmissionRegisterReport instance and call a loader on it. One passes start, end and batch. One passes start, end and code. One passes only start and end. If isSuccess is not true, each shows ConnectionResult in a Toast. The loaders are named replacetoast, replacetoast2 and replacetoast3. Their doc comments say they return a list that is empty rather than null when there is no connection or an exception occurs, with ConnectionResult holding the reason. The second loader matches Applicant_type instead of batch code. The third binds only the two date placeholders. None of them has anything to do with toasts, so the name misleads readers.

I'm renaming them to loaddata, loaddata2 and loaddata3. That keeps the numeric suffixes the other methods already use, so the mapping from old to new is obvious. I considered names that spell out each filter, such as byBatch or byApplicantType. The same replacetoast naming runs through DailyCollection, CircularPage, PaidFeeDetails, MyMessagePage and NoticePage, though, and a consistent prefix across all of them is easier to follow. It also keeps this a mechanical rename. Signatures, parameter lists, return types and method bodies stay as they are.

Every call site has to change together with the declarations. Here that means the three run methods. The doc comment on the second loader also refers to the first by name, so it needs updating. The other screens get the same treatment: their declarations, their call sites, and comments that mention the old name. One example is the note in MyMessagePage and NoticePage saying the adapter keys must match those set in the loader. Because these are public methods, I still need to search the rest of the project for callers, including any reflection or string references, so none keep the old name. A failed compile would catch most of these, but not string-based ones.

There is no behaviour to test beyond confirming the build succeeds and each screen still fills its list. A quick check would open each report with and without a connection. It should show the same rows as before, and the same Toast or snackbar when the connection is missing.